The RecyclerView adapters bind item layouts by passing hard-coded integers, such as 79 for the roulette news list, as the data binding variable id. These numbers go stale whenever generated binding ids shift, so items can silently stop binding. Each list should refer to its layout variable by name.

In RouletteNewsFragment, the RealmRVBindingAdapter binds roulette_news_item and calls bindWithVariable(79). That number is meant to be the generated id of the layout's item variable, but nothing connects it to the variable itself. If a variable is added to any layout, the generated ids can renumber. The adapter would then set the wrong variable, or none, and neither the compiler nor a crash would report it. The same pattern of literal ids appears across other screens: profile photos, gift recipients, statistics, patterns, admin news, support options and moderators.

The fix is to use the generated BR constant, here BR.news, and import BR next to R. That turns a mismatch into a compile error. The constant's name has to match the variable declared in roulette_news_item, so I should check the layout. This is a good time to confirm that 79 really was that variable. A quick check should show each list rendering its item fields.